After the activity is recreated, for example after a configuration change or process restore, switching to a tab can leave the previously restored fragments visible in the same container, overlapping the selected one. Only the selected tab's fragment should be visible after the first switch.

Today the switcher hides only the fragment found under `currentTag` before showing or adding the target. After recreation, the FragmentManager brings back the fragments it had. They may no longer carry the hidden state the switcher set, and the switcher's own `currentTag` starts out null. So on the first switch nothing is hidden, and the restored fragments stay on screen under or over the target. I could persist `currentTag` through saved state, but that only covers one previously shown fragment and would need outside wiring. Instead, when `currentTag` is null, I ask the manager for `getFragments()` and hide everything that is still visible. I skip the target itself, which is matched by tag.

Some edge cases need care. `getFragments()` can return null or hold null entries in this support library, so I guard both. The manager may also hold fragments from other containers, so I restrict hiding to those whose `getId()` equals `containerId`. Skipping fragments that are already hidden avoids redundant operations. This needs a `java.util.List` import. A test should recreate the activity with several tabs already shown, switch once, and check that only the target fragment in the container is visible. It should also check that fragments in other containers are untouched.